In the fixture-posting admin screen, the click handler names the two intents that open the venue/opposition picker `newact` and `newact1`. These names say nothing about which picker each one opens. Give them descriptive names so the switch is easier to read and maintain, with behaviour left unchanged.

Today, in AdminPostFixture's onClick, the `select_opposition` case builds an Intent to VenuefinderActivityDialog called `newact`. It adds the extra "type" = "opposition" and starts it for a result with request code 1. The `select_venue` case builds a second intent, `newact1`, with "type" = "venue" and request code 2. The numeric suffix is the only thing that tells them apart, so a reader has to look at the extras to know which is which. I'll rename them `oppositionIntent` and `venueIntent` to match the case labels and the "type" values.

This is purely a local rename inside each case. The target class, the extras and the request codes 1 and 2 stay exactly as they are, so onActivityResult needs no change. Each variable is declared in its own case and used only there before the `break`, so nothing else refers to them. I'm doing the same kind of cleanup of numbered names (`lp1`, `clubId1`) in a few other files. There is no new behaviour to test. The only check worth making is that both pickers still open and return to the right request code.